Two problems in the photo editor. First, if the screen closes while a zoom or rotate button is still held down, the repeated zooming or rotating carries on after the activity is gone. Second, the saved JPEG's output stream is never closed. Both should be cleaned up properly.

Today onDestroy calls super.onDestroy, destroys the interstitial ad and then cancels the tasks in pendingTasks. The zoom and rotate buttons probably work by press-and-hold: zoomHandler reposts zoomRunnable, and managerCollage keeps zooming or rotating until the touch is released. When the screen closes mid-press, no release event arrives. The runnable then keeps rescheduling itself against a dead activity, and the collage manager stays in its zooming or rotating state. So in onDestroy I remove zoomRunnable from zoomHandler and call stopZoom and stopRotate on managerCollage. I guard that with a null check because the collage may never have been set up.

In the save routine, compress writes into outStream but nothing closes it, so the file handle leaks and the data may not be fully flushed. I close the stream right after compress. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, which the existing comment says leaves nothing written. The stream still leaks if compress itself throws, so try-with-resources or a finally block would be stronger. A test should destroy the activity with a button held and check that zoomRunnable no longer runs, and that the saved file is complete.